The unregistered-user details screen reads the terms list off the DO372 response through an accessor that no longer matches the response model. Other screens that open the takanon drill-down read it as agreements, and this screen must as well. The terms link should keep opening the first agreement, and it should still do nothing when there are none.

Right now the click handler takes the DO372 detail from cellDetails. It returns early when the detail is null or when getTermsList() is null or empty. Otherwise it puts the first entry, cast to Serializable, into the bundle under "BundleProfileTakanon" and opens DrillDownFragment.ScreenType.PROFILE_TAKANON. The response model now exposes this list as getAgreements(), and the coupon-approval and pass screens are being moved to that accessor too. This screen has to follow or it won't line up with the model.

I'm keeping the structure as it is and only renaming the calls: the null check, the emptiness check and the get(0). The guard stays, so an empty or missing agreements list is still a no-op. That matters because the sibling screens call get(0) with no guard, and the coupon-approval screen's comment warns that an empty list throws. I'm not changing their behaviour here. Other callers of the old accessor probably exist elsewhere and still need a look. A test should cover three cases. A null response leaves the screen without opening anything. An empty agreements list does the same. A non-empty list opens PROFILE_TAKANON with the first agreement in the bundle.